The video screen's binding classes fail to compile because every view lookup reads its id from `R.ViewIds`. That name does not match how the project's view ids are exposed, so these classes cannot resolve their ids and the video fragment cannot be built or opened. The problem is not limited to one class: the other video layout bindings use the same form. Every lookup should resolve against the project's real view ids. The bindings should find the same views in the same order, and failures should be reported the same way as today.

The bind method here works through a fixed sequence of view lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block turns the id left in `id` into the exception message. The lookup for `media_operate_layout` is the one exception to the per-lookup break. When that view is null, the rest of the nested block is skipped and the method falls straight to the throw with that id. When it is present, it is handed to `MediaOperateControlLayoutBinding.bind`. `video_edit_layout` is null-checked first and only then passed to `VideoEditControlLayoutBinding.bind`.

Each of those `id =` assignments reads from `R.ViewIds`. View ids in an Android resource class normally sit under the `id` nested class. What `ViewIds` was meant to be is unclear, and it probably does not resolve at all, which would stop the class from compiling. Even if something by that name did resolve, the ids handed to `findChildViewById` need to be the same ones the layouts declare. They also feed the missing-view message, so they must be real resource ids.

The fix is to point every lookup at `R.id` and change nothing else in the method. One alternative would be to add a `ViewIds` holder that mirrors the resource ids. I'm not doing that. It would be a second list of constants that has to be kept in step with the layouts by hand, and any drift would show up as wrong views or misleading error messages rather than as a compile error. Referencing `R.id` directly ties each lookup to the declared id with no extra layer.

The control flow has to stay exactly as it is, and swapping the id source does not disturb it. The lookup order is unchanged, so a layout missing several views still reports only the first one in this order. The early exit when `media_operate_layout` is absent still carries that id to the throw. The nested binds for the included layouts still run only on non-null views, and they still raise their own errors for their own children. The view types expected at each lookup, such as `VideoClipTimelineView`, `VideoTimelineBarView` and `RenderView`, also stay as they are.

This class is not the only one affected. `FragmentVideoNewBinding`, `NewVideoClipLayoutBinding` and `NewVideoEditLayoutBinding` use the same `R.ViewIds` form and need the same treatment. `MediaOperateControlLayoutBinding` and `VideoEditControlLayoutBinding` are called from here, so they probably need it too, and I still need to check them. I'll search the module for any remaining `ViewIds` reference so that nothing is left that fails to compile. Some ids appear in more than one binding, such as `video_edit_layout`, `title_bar` and `video_view`. Each binding looks them up within its own root, so sharing a name is fine.

A test should first pin down that the module compiles. It should also check that binding an inflated video fragment layout succeeds and that each field points at the view carrying the matching id. Separately, it should remove a view partway through the sequence and check two things: that bind throws, and that the message names that view's id. A layout with `media_operate_layout` missing should report that id. Finally, a broken child inside an included layout should surface the nested binding's own error rather than one from this class.